The order list fragment drives its refresh layout and logger through single-letter calls (c(false), e(), c(), d(), KLog.a) whose meaning is unclear, so nobody can tell what they do. Rewrite them with the refresh library's and logger's named methods. Paging must stay the same: refresh restarts at page one, load-more goes to the next page, and the footer shows "no more data" once the last page is reached.

Today the fragment sets up appRefreshRefreshLayout with c(false). Its refresh listener calls e(), resets page to 1 and calls loadData. The load-more listener calls c(), raises page and then requests. showOrders calls d() when page >= last_page, and loadData logs orderStatus through KLog.a. From how each call is used, e() ends the refresh, c() ends the load-more, and d() ends loading with no more data. The logger call is probably plain debug output. I'll replace them with finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and KLog.d.

The risky one is c(false). The same short form seems to stand for different setters across screens: the sibling ActiveFragment maps its c(false) to setEnableLoadMoreWhenContentNotFull, while MyIntegralActivity and IntegralLogActivity map theirs to setEnableAutoLoadMore. In this list it sits before the listeners and load-more is user-triggered, so I'll use setEnableAutoLoadMore(false). I still want to confirm that against the library rather than copy the other screens blindly. The page logic, the initialized/isVisibleToUser guard and the last_page comparison stay as they are. A check should cover four things: a pull resets page to 1 and clears rows, load-more appends, the footer locks when page equals last_page (including last_page 0 or 1 on the first page), and scrolling to the bottom does not start loading by itself.